The shared utilities are being reworked so that turning a throwable into a stack-trace string reads as a call on the error itself rather than a static helper that takes the error as an argument. The local Realm database setup still uses the old call style in every catch branch, so it no longer matches the utilities and will not build against them. It should use the new form, with the logged messages and the broken-schema recovery working exactly as they do today.

When the per-device configuration is created and Realm.getInstance is called, each catch branch (RealmFileException, RealmError, RealmException, OutOfMemoryError, IllegalArgumentException, IllegalStateException and the generic Exception) logs a message naming the serial number, followed by BaseUtils.getStackTraceString(e). The IllegalStateException branch is the only one that does more. It keeps the string in stackTraceString, logs it, and checks its contents. If it shows a broken result set schema, it calls handleIllegalState(deviceSerialNumber, sharedPath) to wipe the local file and try again. So the text returned for that case is more than a log detail. It decides whether recovery runs.

BaseUtils is being reshaped. Other callers move from property access such as BaseUtils.remarks to getRemarks(), and getStackTraceString becomes an extension on the throwable. The simplest fix here is to import that extension from BaseUtils and write e.getStackTraceString() in each branch. I could keep a static wrapper in BaseUtils so this file stays untouched. I prefer not to, because two ways of doing the same thing would drift apart. The existing BaseUtils import stays, since the file probably still uses it elsewhere. Other call sites across the project probably need the same update, and I should search for them.

The main risk is the string changing. If the extension formats the trace differently from the old helper, the TextUtils.isEmpty check and the schema match could stop firing, and a corrupt file would no longer be wiped. A test should throw an IllegalStateException carrying the broken-schema message and confirm that handleIllegalState is still reached. It should also confirm that the other branches still log the serial number and a non-empty trace.